The click handling in this list item view (the first click branch, the share button and the avatar tap) reads the signed-in user through the older accessor on DoveboxApp, while the rest of the app is moving to getUser_2(). The item's login checks, and the account attached to a shared dashboard, should come from the same source as everywhere else, so that logged-in and logged-out behaviour stays consistent across screens.

Right now onClick calls DoveboxApp.getInstance().getUser() four times. In the first branch, after ClickGuard.isFastDoubleClick, a null user sends the user to Login through ActivityNavigator.startForResult with request code 360. In rl_btn_share, a null user calls gotoLogin. Otherwise the same accessor fills dashboardInfo.account when guide.dashboard_id is above zero. In the avatar branch, after the type_id 13 event, a null user calls gotoLogin. I'm switching each of these reads to getUser_2(). I'm not adding a local wrapper, because other classes call DoveboxApp directly and this file should read the same way. The name getUser_2 is unclear, but the call sites only rely on its null/non-null result and on the user object it returns.

The null checks and the branches stay exactly as they are. Only the source of the user changes. The same swap is needed across the other callers. Some of them, such as the cost-history screens, still null-check with getUser() and then write through getUser_2(), so those places still need a look. A test should pin down two things. With no user, each of the three taps goes to login. With a user, sharing builds a Dashboard whose account is the object getUser_2() returns.